The portrait camera screen for capturing documents no longer builds. The camera helper it relies on has moved and its methods were renamed. The permission-denied toast refers to a `context` value that the screen no longer gets from its base activity. The overlay that draws the capture guide frame now exposes a differently named method. The screen should compile against the current helper and overlay APIs again. Its behaviour should stay the same: open the rear camera, crop the photo to the guide frame, and warn the user when camera permission is refused.

`CameraPortraitActivity` calls `CameraUtil.open(false, new Camera.CameraInfo())` to get the camera. After a capture it crops the bitmap to `focusRect` and stores the result under the "bytes" key via `CameraUtil.bitmapToBytes`; before applying the camera parameters, it positions the guide with `overlayView.setFrame(focusRect, rotation)`. In the permission callback it builds the toast with `context`. That name probably came from the old base activity. The reworked `BaseActivity` now offers a `protected Activity activity = this`, but no `context`, so the reference no longer resolves.

The fix is to follow the new APIs rather than reintroduce shims. I switch the import to `com.albera.bitmarket.common.CameraUtils` and call `openCamera` with the same arguments. I call `toJpegBytes` for the cropped bitmap, and `updateGuide` on the overlay with the same rect and rotation. For the toast, the base class's `activity` field would work, but passing `this` is simpler, since the callback runs in the activity itself. Calling the activity's own `openCamera()` after a grant stays unchanged.

I still need to confirm a few things in the moved helper. `openCamera(false, info)` should select the same camera the old `open` did, which is probably the back camera, and it should still return null on failure, because the code checks `camera != null`. `toJpegBytes` should produce a JPEG at a comparable quality, because whatever reads "bytes" expects the cropped image. `updateGuide` should draw the same frame from `focusRect`. A check on a device should confirm three things: the preview opens, the saved bytes decode to a bitmap with the crop dimensions, and denying permission shows the `permiss_camera_error` toast.